The search screen misbehaves in two ways. If loading recent search history fails with a database error, the screen breaks instead of opening with an empty history. If a search returns nothing, the programs list keeps showing stale entries instead of matching the "No result" message.

When the history query throws SQLException, the catch block only prints the stack trace. After that, recentHistories is still passed to searchHistories.addAll. If the assignment never happened, that list is probably null, and addAll on null crashes before historyAdapter is built. The simplest fix is to assign an empty ArrayList in the catch block. The rest of the setup then runs unchanged and the adapter starts out empty. I prefer this to wrapping addAll in a null check, because the recovery stays next to the failure.

In the search reply handler, the empty-result branch only shows a Toast. Whatever the data backing nowOnTVAdapter currently holds is never pushed to the view. I still need to check whether that data was cleared earlier in the handler, which is probably the case, so the list ends up out of sync with it. Calling nowOnTVAdapter.notifyDataSetChanged() in that branch lets the view catch up. Tests should cover two cases: a history SQLException still gives an empty, working history adapter, and a search with no results leaves no previous programs visible.